When an SVGA movie finishes loading into a view through SvgaCallback, it starts playing right away, even when it should only sit idle, for example an audio message bubble that is not playing. The loaded view should show frame 0, still, until playback is explicitly started.

Right now onLoaded sets an SvgaMovieDrawable on the view and then calls startAnimation(frame, loop). The constructor fixes frame at 0 and loop at false, so every load plays the movie once from the start. For the audio bubble that is wrong. The icon animates on load or on rebind even though nothing is playing, because loading is treated as a request to play. I want loading to only prepare the view. So I'll keep setting the drawable first, since stepping needs a movie, and then step to frame 0 with loop false instead of starting.

Starting playback stays with AudioItem. Its stopPlaying already stops the animation and steps back to frame 0, so the loaded state matches the stopped state. The constructor comment needs updating to say the view shows frame 0 and does not start playing. The inline comment about "starting" probably deserves a look too. A test should check that after onLoaded the view holds the drawable, sits at frame 0 and is not animating.